The phone-number change screen is wired to a shared passenger contract whose method names say nothing about what the screen does. Sending a verification code is called onMessageReceived, confirming it is onNotificationShown, a countdown tick is onTimeUpdated, the verify result is onToggle, and "code sent" is showTitle. Anyone reading the presenter or activity has to trace every call to know what it means. The screen should use a contract of its own, with methods named for sending a code, verifying it, running the countdown and reporting results. Behaviour must not change.

Right now ModifyPhonePresenter extends BaseRxPresenter over PassengerContracts.MessageView and implements PassengerContracts.MessagePresenter. Its three operations work fine. onStatusChanged runs an intervalRange over the given seconds and forwards each tick to onTimeUpdated. onMessageReceived calls the sendCode API and passes bean.getCode(), or null when the bean is null, to showTitle. onNotificationShown calls modifyPhone. On success it stores the phone in UserPreferences and then calls onToggle(true). Any error calls onToggle(false). The only problem is naming. The contract is generic, and its names are borrowed from unrelated concepts, so the code reads as nonsense.

I'll move the screen onto a dedicated CodeContract, with a CodeView and a Presenter. I'll rename the methods for what they do: startCountdown, sendCode, verifyCode, onCountdownTick, onCodeSent and onVerifyResult. I could instead add well-named methods to PassengerContracts, but other screens may still rely on that shared contract, and piling more onto it keeps the coupling. A contract per screen matches what I'm doing for PersonalInformationPresenter, which gets its own PersonalInformationContract. It also matches the other presenters, which I'm moving from View2 to plain View in their contracts.

The behaviour must stay exactly the same. Ticks still run from 0 up to seconds minus one. A null bean is still passed on as a null code, and the activity still skips the countdown when the code is blank. The phone is still written to preferences before the view hears of success. Every error, not only a wrong code, still reports failure. I'll update the comment that names onToggle so it names onVerifyResult instead.

ModifyPhoneActivity has to change in step. It will implement CodeContract.CodeView, rename its three overrides, and call sendCode, verifyCode and startCountdown. I still need to check whether anything else implements PassengerContracts.MessageView or calls these presenter methods. Once nothing depends on the old interfaces, they can probably go. For tests, I want to pin down four things. A tick sequence reaches onCountdownTick with values from 0 up. A null bean gives onCodeSent(null). A successful verify sets the phone before onVerifyResult(true). An API error produces onVerifyResult(false).